Equality checks on strings and ids are written inline in several places: the XML root-tag check in painterFromResource, the id and type matching in filterByFields, and a currency-code match elsewhere. We want them all to go through one shared equality routine, so comparison rules are consistent and can be changed in one place.

Right now painterFromResource rejects a drawable whose root tag is not "vector" with a plain `==` on xml.name. filterByFields compares fieldId with idText, and fieldType with typeText, the same way. Kotlin's `==` is null-tolerant and calls equals, so these work today. The issue is that equality is spelled differently at each call site, and other files do the same kind of check, such as Currency.code against selectedCode. I'd rather route all of these through Equality.areEqual so the semantics live in one helper. Simply leaving `==` in some spots would defeat that.

The helper must keep today's meaning: null equals null, null differs from any string, otherwise equals. xml.name can be null, and so can fieldId or fieldType. The negation in the vector check must stay intact. I should probably check the other files for matching inline comparisons. Tests should pin down that non-vector roots still return null, and cover filterByFields for matching id and type, a mismatched type, and null ids.